The task runner gets no work done for a Room invalidation refresh. When it is scheduled with kind 18 and the database's InvalidationTracker as its target, no branch of the dispatch switch handles that kind. Tables modified by writes are then never collected from the modification log, and observers such as LiveData or Flow queries are never told their tables changed. Screens backed by those queries stop updating. A refresh should read which tables were flagged and reset those flags. It should then notify every registered observer with the affected table ids, and it must not crash if the database has been closed.

Right now `run()` in `TaskRunner` switches on `kind`, and there is no case for 18. An invalidation tracker handed to this runner with that kind gets none of the refresh behaviour. Rows that triggers set in `room_table_modification_log` are never read or cleared, and the observer map is never walked. I want a branch for 18 that performs the full refresh against `target` cast to `InvalidationTracker`.

The tracker members I need are probably internal or restricted: `ensureInitialization`, `pendingRefresh`, `observerMap`, `cleanupStatement`, and the database's `getCloseLock`. So the file needs the same file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files in this group use. I also need imports for `SQLiteException`, `InvalidationTracker`, its `ObserverWrapper`, and `SimpleSQLiteQuery`. One other branch here casts `target` to `Runnable` and calls `run()`. That pattern does not fit, because for this kind the refresh logic itself has to live in the runner, so I write it out.

Locking comes first. I take the database close lock before entering the try, so the finally releases it on every path, including the early returns. There are three of those. The first is when initialization fails. The second is when `pendingRefresh.compareAndSet(true, false)` loses, so only one run consumes each request. The third is when the writable database is already in a transaction. Whether that last early return can drop a refresh request, since the flag is already cleared by then, still needs a look.

The log is read inside `beginTransactionNonExclusive`, so reading and resetting commit together. I split that into `readInvalidatedTables`, which expects to run inside the caller's transaction. It collects column 0 of each row with `invalidated = 1`. It executes `cleanupStatement` only when something was flagged, so an empty log causes no write. An `IllegalStateException` or `SQLiteException`, probably from a closed database, is logged under the "ROOM" tag and turned into an empty set.

Observers are notified only after the close lock is released, so observer callbacks never run while the database lock is held. Notification happens under `synchronized(tracker.observerMap)`. Each entry's value is cast to `ObserverWrapper` and gets `notifyByTableInvalidStatus` with the id set, and nothing is notified when the set is empty.

Tests should pin these cases down:
- A run with no pending flag touches nothing.
- Flagged rows reach every observer exactly once, and the cleanup update runs.
- An empty log executes no cleanup and notifies nobody.
- An open transaction causes an early return.
- A closed database logs and returns without throwing.
- The close lock is unlocked on every path, so a following close does not hang.